The product, description, price and price-channel data classes mark a changed field by passing the bare number 3 as the object state in every setter. Readers cannot see that 3 means "changed", and copies can drift. Every setter should name the change state explicitly, with behaviour unchanged.

Today each change-tracking setter, such as setLanguageCode, setName and setDesc here and their counterparts in PriceData, PriceChannelData and ProductData, checks trackChange. If the incoming value differs from the stored one, it calls setObjectState(3) before the new value is stored. The literal carries the whole meaning, so a grep for "changed" finds only the word "unchanged" in a comment. A typo such as 2 or 4 in one setter would silently record the wrong state. I want a single named constant for the change state, used everywhere the literal appears now.

The constant must resolve from classes extending JSONData as well as BaseData. ProductDescData calls BaseData.isEqual statically, so I still need to check where the constant lives and whether both hierarchies inherit it. Its value must stay 3, so anything persisted or compared numerically keeps working, and the comments mentioning state 3 stay accurate. The equality checks and trimming stay exactly as they are. A test should pin down two things: with tracking on, a differing value yields the same object state as before, and an equal value leaves the state untouched.